MonthGridContent expects a ShareOwner for its fourth argument, but the object that actually comes down the navigation chain is a DragState. NavGraphContent passes its dockScrollPolicy into NavRouteContent, which holds it in $owner. The screen content needs to accept and use that object under its real type so the chain compiles and the value is not cast to the wrong class.

In the screen variant, the MonthGridContent constructor takes a ShareOwner named shareOwner and keeps it in the generic locale field. Later, the invoke path casts locale back to ShareOwner. NavRouteContent's $owner is being retyped to DragState to match what NavGraphContent really passes. Once that happens, handing it on to MonthGridContent as a ShareOwner would not compile, or the cast would fail at runtime. I change only the declared types, in the constructor parameter and in the cast. I keep the field and the parameter name shareOwner, and the name is now misleading. Renaming it would also mean touching the doc comment that maps parameters to fields. I leave that out to keep the change narrow.

Other constructors that put different types into locale are unaffected, because this cast only runs in the screen variant. I should still check whether any other caller builds this variant with a real ShareOwner. I also need to confirm that what the screen does with the value works with the members DragState provides. A test should build the main route and confirm that no ClassCastException occurs on locale.